In the daily rewards GUI, the code that builds the monthly claim date string has an if/else where both branches do exactly the same thing. It reads as if past and future claim dates are handled differently, but they are not. Please simplify it so the intent is clear and the displayed date stays the same.

Right now, `potentialClaimDateThisMonth` is built from `today` with the configured claim day, clamped by `lengthOfMonth`. Then a condition checks whether today is neither after nor equal to that date. Both branches format the same date with `ISO_LOCAL_DATE` and assign it to `claimDateString`. So the branch has no effect. It also suggests there was supposed to be a roll-over to next month once the day has passed. That behaviour doesn't exist, and adding it would be a separate behaviour change that needs its own decision.

I'll replace the conditional with one direct assignment. This keeps the output identical for dates before, on, and after the claim day. The clamping comment still holds, and `claimsRemaining` below is untouched. A test should fix `today` before, on, and after the configured day, including day 31 in a 30-day month. Each case should check that the string is this month's clamped date.